The view models in app.viewmodel2, starting with ReferralViewModel, are very hard to read and maintain. Their reactive pipelines, observers and LiveData writes all go through short names whose meaning is unclear, such as k_2, b_2, f_2, l(), m(), c(), B2() and M(). Nobody can tell at a glance what a chain does, on which thread it runs, or what a response check tests. The sibling view models (app hub, request key, access token) have the same problem. I want these files to read in standard RxJava and LiveData terms, with self-describing names on the API service and response model, and with no change in behaviour.

Right now loadReferral calls ApiService.B2().M() and then chains l, j, y, B, I and z before ending with a(referralObserver). I have to read the arguments to work out what each call does. The first takes a lambda that receives a disposable and calls showLoading. The second takes a no-argument action that calls hideLoading. The third maps the model through validateReferral. The fourth takes an f_2<Throwable, BaseModel> with an apply method, so it is an error-to-value fallback. The last two take scheduler factories, br.a_2.b() and jq.a_2.a(). The observer type k_2 has b(b_2) and e(model), which are the subscribe and next callbacks. On BaseModel, m() is the success flag and c() is the payload, going by how validateReferral uses them. On every MutableLiveData, l(...) is how a value is published.

The root problem is naming, not logic. Every reader has to repeat this decoding, and that is error-prone. A good example is telling whether I() or z() is the one that moves delivery to the main thread. So I will rename in place to the RxJava 2 vocabulary these shapes match. That gives Observer, Disposable, Function, doOnSubscribe, doOnComplete, map, onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the service and model I will use getInstance() plus getAppReferral(), and isSuccess() plus getData(). I could wrap the old names behind helper methods in each view model instead, but that only adds another layer of indirection and spreads the confusion. Naming the real APIs directly is what makes the pipeline readable.

For LiveData I will use postValue, not setValue. doOnSubscribe sits upstream of subscribeOn, so showLoading probably runs on the io thread. A main-thread-only setter would fail there. postValue is correct from any thread, and it also covers the observer and the error fallback.

I will keep the operator order exactly as it is, along with every condition. In validateReferral, the three checks still throw a MessageException with ERROR_ALERT for a null model, a non-success model and a null payload, and all three use the same empty_message text. In onNext, referral is still written only when the model is non-null, successful and has data. In onErrorReturn, every throwable is still wrapped in a WrappedException with ERROR_ALERT, posted to errorToast, and null is returned. How a null from that fallback is treated by the RxJava version in use still needs a look, because this refactor is not meant to change it.

The same renaming has to happen in the other view models that use this pattern: AppHubViewModel, RequestKeyViewModel and AccessTokenViewModel. They share the same observer, disposable and function types. RequestKeyViewModel also uses BaseModel.g() as the error message, which becomes getMessage(), and it calls ApiService.L2() before the request, which becomes reset(). Its comment refers to that call by name, so the comment should follow. ApiService and BaseModel must expose the new method names. Any remaining callers of B2(), M(), m0, n1, m(), c() or g() elsewhere probably need the same update, and the build will surface them.

Tests should pin down behaviour that must survive the rename. validateReferral should throw a MessageException with ERROR_ALERT for a null model, an unsuccessful model and a model with null data, and it should return the model unchanged when it is valid. The observer should post to referral only for a successful model with data. A failing request should put a WrappedException on errorToast and leave referral untouched. A successful run should move surveyStatus from LOADING to LOADING_COMPLETED. Using trampoline schedulers in the tests will keep these checks deterministic.